Our Robolectric job tests press buttons by calling performClick directly on views, in dialogs, popups, list rows and screens. That fires the listener even when a real user could not press the view, so a test can pass while the app is unusable. Every tap in the tests should behave like a person's tap and fail when the view couldn't actually be pressed.

Right now the tests reach a view by id and call performClick on it. In this class that happens on the tip dialog's tip_cancel_button in the mine-post flow and on iv_weixin in the share dialog. The shared steps do the same: LoginSteps.click, RentShareSteps' popup and confirm, and NeedSteps' TipDialog and wheel helpers. performClick only runs the listener. It does not care whether the view is visible, enabled or attached to a showing window. So these tests can't catch a button that is hidden, disabled or covered.

Fixing LoginSteps.click alone isn't enough, because many tests press dialog and popup views directly and never go through that helper. I'll add one tapping helper on Robo and send every click through it, in this class, the sibling job tests and the step helpers. LoginSteps.type should likewise type through Robo rather than calling setText directly. The helper should probably also fail clearly when findViewById returns null. A good test checks that tapping a hidden or disabled view fails, while the existing flows still pass.